The model classes keep their Parcelable factories and builders inside themselves, which makes them long and hard to read. We want each factory and builder as its own class in the same model package. Outside callers should still create models only through the builder or Parcel unmarshalling.

SailCabinModel's two constructors, one taking a SailCabinModelBuilder and one taking a Parcel, are private. The one taking the builder copies cabinNumber, deckNumber, minOccupancy and cabinType from the builder. The one taking a Parcel calls readFromParcel. A private constructor can only be called from inside the class or a nested class. Once the creator and builder are separate top-level classes in de.landaro.app.model, new SailCabinModel(parcel) and new SailCabinModel(this) will not compile.

I will make both constructors package-private, not public. That way only code in the model package can call them, and everyone else still goes through the builder or CREATOR. The same edit is needed in CompanyModel, CabinTypeModel, WaypointModel and probably the other models that get their own creator. Their constructors must read the builder's fields directly, so those fields need package access too.

A test should parcel a SailCabinModel and read it back through CREATOR, then check that every field comes back the same. It should also check that each value set on the builder ends up in the matching model field.